When the Touchworks patient-filing procedure (CCAfilePatient_CMS) is called, the patient's last name is always sent as null, even though the booking info holds one. On top of that, when the procedure returns a negative code, the error message is built and then dropped, so the caller sees success. Send the real last name, and surface failures to the caller.

The parameter map for the procedure puts null under "LastName", while FirstName and o3o4MiddleName already come from bookingInfo and go through trimIt. That looks like an oversight, not a deliberate blank. The fix is to pass trimIt(bookingInfo.getLastName()) the same way as the other name fields. After the update call, only "Return_Value" is read back. For a negative value, a switch fills errorMessage, and then nothing uses it, so the method falls through and returns " returnCode " whatever happened.

I want the error to reach callers. The method already works in DAO terms, so the obvious choice is to throw a DaoException carrying errorMessage.toString() once the switch finishes, still inside the negative branch. A non-negative result still returns the same string as before. The comment above the read also needs updating so it no longer says the message is discarded. If res is null, unboxing it still throws NullPointerException, and this change leaves that as it is. Callers may now get exceptions where they did not before, and their handling probably needs a look. Tests should check that the last name is trimmed and passed through, that a negative Return_Value raises DaoException with the matching message, and that a non-negative one returns normally.